Several view-binding classes, starting with the icon label adapter, pass raw integers such as 0 and 8 to setVisibility and setOrientation. They rely on comments to say what the numbers mean. The code should use the named Android constants so readers and reviewers can see the intent without looking the values up.

In IconLabelAdapter, both getView-style bind methods call icon.setVisibility(0). The first carries a comment explaining that 0 is View.VISIBLE, and the second has no comment at all. Behaviour is correct: visibility is forced on every bind so a recycled row always shows its icon. The problem is readability. A literal 0 hides that intent, and the comment has to say what the value is. I'll switch both calls to View.VISIBLE and trim the comment to the part that still says something, which is why the call runs on every bind. The constant's value is the same 0, so behaviour does not change.

The same cleanup applies to the sibling classes: FilteredTabAdapter, SiteItemHolder, PanelController and DispatchRunnable. There, 8 becomes View.GONE, orientation 1 becomes LinearLayout.VERTICAL, and -1 layout params become MATCH_PARENT. I should check that each file imports the class it now references, and DispatchRunnable needs Gravity as well. No new test is needed, but the existing adapter behaviour should stay green: a recycled row keeps a visible icon.